The activity that shows the "list not full" prompt still gets its dependencies by asking the hand-written Dagger AppComponent to inject it. The project is moving screens onto Hilt, and this one should take part in that like its sibling activities. Its behaviour must stay the same: it still shows the prompt and returns the keep-shopping or go-to-pay result to its caller.

Right now TakeAndGoListNotFullActivity overrides injectDagger(appComponent) and calls appComponent.inject on itself, so its @Inject fields are filled through the old AppComponent. That keeps a per-screen inject entry on the component alive and ties the screen to the manual graph, while the other RalmetraBaseActivityV6 subclasses I'm converting (InShopActivity, OrderListActivityV6, the ListPlus and other TakeAndGo screens) are moving to Hilt. I'll annotate the class with @AndroidEntryPoint and drop the injectDagger override and the AppComponent import. The javax.inject.Inject import stays, so field injection still happens, just via Hilt's generated base.

This only compiles if RalmetraBaseActivityV6 no longer declares injectDagger as abstract, or gives it a default, and that base class probably changes alongside this. The matching inject method on AppComponent should probably go too, and anything bound only there needs a Hilt module, which I still need to check. A test should start the activity under Hilt and confirm the injected fields are set and both result paths still come back to the caller.